In LoginTimeoutTask, the GameServices field is named `request`, which misdescribes what it holds. A reader has to check the constructor to learn that it is the game-services handle whose sign-in state is checked. The field should be named after what it is, with no change in behaviour.

LoginTimeoutTask stores the GameServices it receives in a field called `request`, even though the constructor parameter is already named `gameServices`. When run() executes, it checks `request.isSignedIn()` once. If the player is signed in, it sets the stage's input mode to the stored slot; if not, it sets it to 1. The name `request` implies a pending call or a request object, which makes the sign-in check harder to read. The simplest fix is to rename the field to match its parameter. I considered a shorter name such as `services`, but it would be less consistent than reusing the name the constructor already uses. Related classes are getting the same kind of rename at the same time, for example `pf` to `store` and `s` to `state`.

The field is private, so only the constructor assignment and the use in run() need updating. `owner` and `slot` stay as they are, and so does the behaviour: a single check with no retry, and the same two input modes. No new test is needed. An existing test, if there is one, should still show that run() picks slot when signed in and 1 when not.